When LoginActivity starts at the login screen and skips onboarding, the login fragment never receives the e-mail argument it expects, so it fails or misbehaves on arrival. Opening the login flow directly should work and show an empty e-mail field.

Right now LoginActivity takes the navigation graph, sets its start destination to R.id.loginFragment, finds the NavHostFragment by R.id.loginNavHostFragment, and assigns the graph through the plain navController.graph property. That property passes no start arguments. The login destination probably declares an "email" argument with no default, so the fragment's args lookup fails at startup. Onboarding probably supplies this value when it navigates to login, which is why only the direct path breaks. The R references also need the consumer module's R import.

I could give the argument a default in the nav XML, but that changes the contract for every caller. Calling setGraph with a Bundle that holds "email" set to an empty string fixes only this entry point. I need to check that the key matches the declared argument name. A test should launch the login-start path and assert the fragment gets an empty "email" string without crashing.